Tests that create a project through the new-project form can set only the name, width, height and theme. They cannot choose the form's other settings, such as unit, dpi or scale. A new measures test needs a project in millimetres at a given dpi and scale. The test driver should let a caller make those choices before the form is confirmed.

Right now AppDriver.createProject clicks the add-project button, then picks "new project" in the dialog. It fills the name, width and height fields, optionally clicks a theme in the themes recycler, and confirms. The AlertDialog form is local to that method, so a test has no way to touch its spinners. The radial-dimension test in MeasuresTest needs to set sp_unit, sp_dpi and sp_scale on that form.

I'll add an overload that takes a callback receiving the form. It runs after the text fields are filled and before the idle and theme click. The existing five-argument version delegates with a no-op callback, so current callers keep working unchanged. A callback is better than adding unit, dpi and scale parameters because it keeps the driver generic as the form grows. The new test then pins down that the chosen settings actually reach the project, by expecting the prompt "R127.00mm".